The account details header registers a broadcast receiver each time it needs to wait for a card cover image ("IMAGE_LOADED") that isn't cached yet. It does this for debit cards and for several credit account types. Each new registration replaces the stored receiver reference, but the earlier receiver stays registered with the local broadcast manager. The stale receivers keep the old container and listener alive, and they still react to image-loaded broadcasts, which can update views that are no longer current. Only one pending image receiver should be active for this header item at a time.

Today, whenever a debit card or credit account has a cover URL and the session manager reports that the image isn't cached (`sessionManager.hasImage(...)` is false), the code builds a new `ImageLoadedReceiver`. It gives the receiver a fresh `Handler`, the current `container`, the card or account key, and `fontListener`. It stores the receiver in the `imageReceiver` field and registers it with `LocalBroadcastManager.getInstance(activity)` for the "IMAGE_LOADED" action. The same pattern appears once in the debit card loop and six more times in the credit account branches.

The problem is that assigning to `imageReceiver` drops the field's old value but does nothing to its registration. LocalBroadcastManager keeps its own strong reference to every registered receiver. That leaves two costs. The old receiver and everything it captures, including the container view and through it the activity's view hierarchy, cannot be collected. The old receiver also still fires on every later "IMAGE_LOADED" broadcast and may touch a container that has been recycled or rebound to other data. This happens when the header is bound again, and also inside the debit card loop itself, since each uncached card in the list replaces the previous receiver.

My fix is to unregister the current receiver, if there is one, just before creating and registering its replacement, at each of the seven spots. The null check matters because the field starts empty and `unregisterReceiver` is not something to call with null. Unregistering a receiver that is no longer registered should be harmless in LocalBroadcastManager: it looks the receiver up in its map and does nothing if it isn't there. I still want to confirm that for the version the project uses. I'm choosing the inline guard because it keeps the edit small and matches how registration is already written right next to it.

A helper that does unregister-then-register in one call would remove the seven-fold repetition, and it is tempting. But it would reshape more of this code than the leak needs, so I'm leaving that refactor for later.

One edge case is a consequence I accept knowingly. In the debit card loop, if several cards lack cached images, only the last card's receiver stays registered. Whether that is correct depends on how `ImageLoadedReceiver` filters by key. If each receiver only acts on its own key, earlier cards would no longer be redrawn when their images arrive. That needs a look at the receiver's `onReceive`. It probably also needs a look at where the header is torn down, to check whether `imageReceiver` is ever unregistered when the item is detached or the activity ends. This change doesn't address that, so the last receiver can still outlive the view.

For tests, I would bind the header twice with an account whose image isn't cached. Then I'd check that exactly one "IMAGE_LOADED" receiver remains registered, and that sending the broadcast triggers only the newest receiver's container update. A second test would bind with the field still null and confirm that nothing throws and registration works. A third would cover a debit card list with two uncached cards and pin down which receiver survives, so any later change to that behavior is made on purpose.